We have no way to produce a supplier account statement. What's missing is a view of everything we have bought from one supplier: cancelled purchases, and which purchases were later returned. The statement should also show amounts in the foreign currency at a realistic recent exchange rate. Suppliers and accountants need this to reconcile balances. Today the existing purchase queries either filter out cancelled rows or work on a single purchase, so a full per-supplier history can't be assembled.

The purchase repository already has `findActiveReturnsByOriginalPurchase`. It returns RECEIVED returns, but only for one original purchase, so building a statement would mean one query per invoice. For a supplier statement I need three things.

First, every purchase row for the supplier, in a stable id order, with no status filter. Cancelled rows stay in the table with status CANCELLED, so the statement can show and flag them rather than silently drop them.

Second, the ids of that supplier's purchases that have a RECEIVED RETURN pointing at them through `originalPurchase`. I'm using one distinct-id query instead of loading returns per purchase. Cancelled returns must not mark an invoice as returned.

Third, a fallback exchange rate. The entity has `currencyRate`, but SYP-only rows probably carry a rate of 1 or null. So I want the latest received PURCHASE whose rate is non-null and greater than 1, dated strictly before an exclusive end bound. Ties on date break by id descending.

I'm writing that third query as native SQL with LIMIT 1, because JPQL has no limit. It returns [purchase_date, currency_rate] rows as a list, so "no rate" becomes an empty list. The end bound is passed as a string, so the caller must format it to match how purchase_date is stored; that needs a look.

Tests should pin down several cases:
- cancelled purchases appear in the full list;
- a cancelled return does not flag its original;
- another supplier's returns are excluded;
- the rate query skips rates of 1 or less, skips RETURN rows, and excludes a purchase dated exactly at the end bound.

The packaging seeder's USD purchase at rate 130 and its cancelled purchase make convenient fixtures. The statement service and endpoint that consume these queries still need writing.